The intake and appointment forms have no shared way to render an input for a single form field. Each field needs an input that fits its type. A boolean field should show a yes/no switch and store "true" or "false". A field with options should show a select that stores the chosen option's value and displays that option's label. Every other field should be a text input labelled from the field's string resource, capped at the field's maximum length, with its error text shown underneath. The goal is that both forms behave the same way.

Right now the object only has render, which just invokes the content lambda. Nothing turns a FormField, its current value, its error and its enabled state into an input. I'll add a composable entry point that takes the field, a nullable value, the error, enabled, an onChange callback and the composer, and branches on the field's type. I'll resolve the label once through StringResolver.getStringResource with field.labelRes. A null value becomes an empty string.

I check booleans first, so a boolean field that happens to carry options still gets a switch. The switch is on only when the text is exactly "true", and toggling it hands onChange the string form of the checked state. Next, if field.options is non-empty, I render FormFields.selectField. The options can arrive as kotlin Pairs or as the tree's Option type, so a small helper maps each one to a (value, label) pair, and anything else falls back to its string for both value and label. The select displays the label that matches the stored value, or the raw text when nothing matches. It passes the chosen value, never the label, to onChange.

Everything else is a text field. I truncate typed input to field.maxLength inside the callback rather than relying on the component to enforce the limit. I make the field single-line when maxLength is at most 100. A test should cover these cases: null value treated as empty, a select whose value has no matching option, text truncated at exactly maxLength, and switch values round-tripping as "true" and "false". The form screens still need to call this, and they probably live in other files.